Folder previews can end up showing the wrong images, or breaking outright, when a folder's paths are changed or the view is resized while thumbnails are still being decoded. Each such event starts another background decode, and these decodes share the preview's paths and thumbnail state as well as a thumbnail cache that every preview uses. Overlapping decodes should not disturb one another. Each should work from the folder list it started with, and the shared cache should hold up when several threads use it at once.

Right now `update()` starts a new thread on every call, and `setImagePaths` and each size change both call it. The runnable reads the instance field `paths` directly. It assigns a fresh array to the instance field `thumbs` and then fills it through that field. The static `cachedThumbnails` is a plain `HashMap` shared by every instance and all their decode threads.

That causes three problems. If paths change mid-run, a thread may check one list and then work on another. Two threads filling through the same `thumbs` field can write into the array that a newer thread has put there in place of their own. Concurrent puts into an unsynchronized `HashMap` can corrupt it.

The fix I want is small and local. Each thread reads `paths` once into a final local and works only on that. It builds its own local `thumbs` array, publishes it to the field straight away so `onDraw` draws it, and fills the local array from then on. A thread started later replaces the field, so an older thread keeps writing only into its own array, which is no longer drawn. I wrap the cache in `Collections.synchronizedMap`, which is enough for single get and put calls. I considered cancelling earlier threads or moving to an executor, but that is a larger restructure than this problem needs.

Some edge cases remain. An older thread could still publish its array after a newer one if the two interleave that way. The cache's null check in the constructor is also not atomic. That is probably harmless, since constructors run on the UI thread, but it deserves a look. The doc comments on `cachedThumbnails` and `update()` need updating to match. A test should start overlapping updates with different paths and check that the drawn thumbnails come from the last set.